In the player activity, pressing back does nothing: its key-down is swallowed, so the back action never runs. Also, when the player fails to initialise, a "not supported" toast shows but the activity stays open and continues setup with a broken player. Back should exit normally, and a failed player should close the screen.

Right now onKeyDown in TimaPlayerActivity returns true for a KEYCODE_BACK down event without tracking it. The default dispatch only routes the matching up event to onBackPressed when the down was tracked, so consuming it untracked means back never takes effect. Calling event.startTracking() before returning true keeps the early consumption the comment describes while letting the up event reach onBackPressed. I prefer this over removing the override, because the override's purpose seems to be keeping the down event away from default handling. I should probably check whether onKeyUp is overridden somewhere and would interfere.

In the setup path, the catch block prints the stack trace and shows the R.string.not_support toast, then falls through to player.setActionListener(this) and the rest of setup on a player that failed. Calling finish() and returning right after the toast stops that. A test should check that back closes the activity and that an init exception finishes it without reaching setActionListener.